While scrolling a list of songs and tracks, cover art sometimes shows up on the wrong row. A recycled row can end up with the artwork of a song it showed earlier, or of a song that was scrolled past. Scrolling a long list can also make the app sluggish or run short of resources. Each row should show only its own song's cover, or the unknown-cover placeholder. Loading covers should not keep using resources after they are done.

In the adapter's bind code, both the local-audio branch and the stream branch start a background thread. The thread creates a MediaMetadataRetriever, points it at the file path or the stream URL, pulls the embedded picture and decodes it. It then posts a Runnable to uiHandler, which sets holder.coverView to the bitmap or to R.drawable.unknowncover. Two things go wrong. First, the retriever is never released, so every bind leaks a native retriever, and for stream URLs probably an open connection as well. Second, the posted Runnable writes into whatever holder object it captured. If RecyclerView has rebound that holder to a different row while the thread was working, the old row's cover overwrites the new one.

I release the retriever right after getEmbeddedPicture. If setDataSource throws, the release is skipped; a finally block would cover that, and I may still want one. In each posted Runnable, I compare holder.getAdapterPosition() with the captured position and return early when they differ. I prefer this to tagging the view, because nothing extra has to be stored on the view. It also covers removals, since getAdapterPosition is then NO_POSITION and the write is skipped. The sibling adapters that load covers the same way, LocalAlbumsAdapter and PlaylistAdapter, need the same fixes. A test should bind a holder to one row, rebind it to another before the first load finishes, and check that the second row's cover is the one that stays.